The feed screens still refer to the video playback manager by the name `cydarel`. This covers the shared FeedViewModel property, the FeedListSection constructor argument, and the comments in the feed list and feed detail fragments. The name should become `kohii` everywhere in the feed code so it matches what the object actually is. Stale naming makes the video registration code harder to read and search.

Today FeedDetailFragment takes `feedViewModel.cydarel` from the FeedViewModel scoped to the navigation_feed graph. It passes that value into FeedListSection as the `cydarel` argument. When the value is non-null, it registers against the parent fragment and adds the detail RecyclerView as a bucket. FeedListFragment does the same for its list, but adds the bucket only when `register` returns non-null. The comments in both fragments also use the old name. The behaviour is fine; only the naming is stale. I'm renaming the property and argument to `kohii` rather than adding an alias alongside the old name. A plain rename keeps one name for the concept, and a second name would just preserve the confusion.

The rename has to reach FeedViewModel's property, the FeedListSection parameter, and both fragments in the same change, or the named arguments won't compile. I should still look for any other call sites or DI bindings that use the old identifier. Nothing about nullability or registration order changes. The null-safe `run`, the parent-fragment registration and the bucket setup stay as they are. A test would only need to confirm that the feed list and detail screens still build and register their RecyclerViews for playback.